Several switch menu-helper constructors copy their port-count argument into a local variable that is used only once, to test whether the enhanced forwarding-database view applies. Remove this needless indirection so the threshold check reads directly from the constructor argument, with the behaviour unchanged.

In the MenuHelperATx90024XSeries constructor, `portCount` is just a copy of `maxPortCount`. Nothing reassigns it before the `portCount >= MIN_PORT` check, and it has no other use. The alias makes a reader wonder whether some other count, perhaps what `getExistingPorts` finds, drives the decision. The nearby comment already says the choice depends on the `maxPortCount` argument. Testing `maxPortCount` directly makes the code match that comment. The comparison stays `>=`, so a value exactly at `MIN_PORT` still enables the view. The same alias pattern exists in MenuHelperRapierSwitch, MenuHelperRapier48w, MenuHelperATx90048Series and MenuHelperAT8700, where in MenuHelperAT8700 it is named `portNum`. I am cleaning them all up together.

Order matters here. `getExistingPorts()` must still run before the check, so I leave it where it is. The static `fdbIsSupported` flag keeps its current overwrite-on-construction behaviour. I am not addressing that in this change. A test should build the helper with a count below `MIN_PORT`, one exactly at it and one above it, and assert the resulting flag each time. This pins down that the change does not alter the outcome.